When a geofence update fails to connect to Google Play services or fails to fetch geofences, the service stays marked as busy and quietly drops every later ordinary start request. The same happens when there are no geofences to register, and location updates then never restart. The service should recover and accept the next start.

The update path sets mUpdating to true and expects endUpdate, run from the geofence registration's result callback, to clear it. Several exits skip that. If createAndConnectGoogleApiClientIfNecessary fails, either when getting the last location or before fetching, the method returns with the flag still set. The same happens when fetchGeofences returns null, even though the client is disconnected there. Registration is also conditional. When there is nothing to register, no callback runs and endUpdate is never reached. With an empty geofence set, endUpdate probably also restarts location updates, so they never resume. IntentService reuses one instance for queued intents, so one failure blocks the following starts.

I can't clear the flag in a finally block, because a successful update ends asynchronously in the callback. I clear mUpdating on each early return instead, and call endUpdate directly in the branch with nothing to register. Tests should cover two cases. In the first, a failed fetch with an unknown app key is followed on the same instance by a successful start, and that start reaches the server and stores geofences. In the second, the server returns no geofences, and a restart in the same place should start LocationUpdateService again without a second request.